The add-fuel-record form misbehaves on phones set to a language that writes decimals with a comma, such as German. Once price and litres are filled in, the computed amounts come out with a comma and the form can crash when it reads them back. Saving can also read "7.50" as the wrong number. A field holding only "." can crash the live calculations, and a field that fails to parse is saved as a wrong value without any warning. Typing the pump amount fills in the litres but leaves the paid amount stale. The form should give the same figures in every locale, refuse to save a field that is not a number, and keep the paid amount in step.

The form's text watchers work on plain numbers. The price watcher multiplies price by quantity and writes the result into inputField5. The quantity watcher does the same. The pump-amount watcher divides by price to get the quantity in inputField4. The discount watcher subtracts inputField1 from inputField5 to get the paid amount. Every written figure goes through formatTwoDecimals, which calls "%.2f".format with the default locale. Each watcher checks only that both fields are non-empty and then calls toDouble on the text.

That mix is what breaks. Under a comma locale, formatTwoDecimals writes "300,00" into inputField5. The next watcher that reads it, the discount watcher for example, calls toDouble on it and throws. The isNotEmpty guard does not help with partial input either: a lone "." or "-" is not empty but is not a number. The save path has the opposite mismatch. It parses with NumberFormat for Locale.getDefault(), which under German treats "." as a grouping mark, so a typed "7.50" probably becomes 750. Any ParseException is swallowed there. The failing field and every field after it keep 0.0 or whatever they held before, and finish() still runs, so a wrong record is stored silently.

I want one convention throughout: the fields hold "." decimals, because that is what toDouble reads. So formatTwoDecimals gets Locale.US, and the save's NumberFormat uses Locale.US as well. I considered the other direction, keeping the device locale and parsing everything with NumberFormat inside the watchers too. That would mean reworking every toDouble call, and those calls would still break on partial input. The dialer-style number fields probably only allow "." anyway. Pinning the format is the smaller and more predictable fix. For the guards, I replace isNotEmpty with toDoubleOrNull() != null on both operands, and on the discount check inside the price and quantity watchers as well. A field that is not yet a number then simply skips the computation instead of throwing.

On save, a ParseException should stop the save, not be hidden. The catch block shows a toast, "请輸入正确的数字", and returns from the setOnClickDebounced lambda, so finish() is reached only when every field parsed. The comment above finish() needs updating to match, and so does the comment on the parser.

The separate gap is the pump-amount watcher. It recomputes the quantity but never touches the paid amount, so after the user types a pump amount the paid field still shows the old product minus the discount. I make it also write value1 minus the discount into inputField2, treating a missing or non-numeric discount as 0.0 via toDoubleOrNull() ?: 0.0, just as the price and quantity watchers do. Writing inputField4 from here is still guarded by the isShowAmountFocused check, so the watchers should not feed back into each other. One case is still open: a price of 0 parses, so the division gives infinity, which this change does not address.

A test should run under a comma locale such as de-DE. It should type price 7.50, litres 40 and discount 20, and expect the paid amount to read "280.00". Typing 450 as the pump amount should give litres "60.00" and update the paid amount. A field holding only "." should make the save show the toast, leave the activity open, and store nothing.